When the app is already running and the user taps a verification, password-reset or location link, nothing shows. The link opens the running activity, but the confirmation dialog and the other link-driven screens appear only on a cold start. A link tapped while the app is open should show the same result as one that launches it. The verification dialog also has an empty confirm button with no label, so the user has nothing clear to tap to dismiss it.

In onCreate, the composable reads resetToken, verified and orts from the activity's intent inside remember blocks with no keys. They are computed once per composition. onNewIntent calls setIntent and maybeStartTracking, and the comment there says later reads of intent see the new one. The remembered values are never recomputed, though. Changing the activity's intent also does not trigger recomposition, because it is not Compose state. So a verified link arriving while the activity runs is handled for tracking but never reaches the UI.

My fix is to hold the latest intent in a mutableStateOf property on the activity. I set it in onCreate and again in onNewIntent, then key each remember on it. A new intent recomputes resetToken, verified and orts from that intent, and the dialog shows again. I could try reading intent directly without remember, but these values are also mutated locally, for example verified = false on dismiss, so they need to stay remembered state. Keying on the intent resets them only when a new intent actually arrives. A repeated identical link still counts, because each delivery is a new Intent object and remember compares keys with equals, which Intent does not override. That behaviour is probably what I want. The onboarded flag stays keyed on nothing.

While I'm here, the AlertDialog confirm button gets an "OK" Text label. Without it the button is blank and a test cannot find it by text.

The test opens the verified link and asserts the ConfirmDone text. It clicks OK and checks that the dialog is gone. It then delivers the same link through onNewIntent on the running activity and asserts that the dialog appears again.